In the screen for opening the live-streaming service, several names say something different from what they hold. The adapter field carries a "Product" name even though it holds the live-service price adapter. The boolean handed back by the WeChat and Alipay payment callbacks, and taken by the Alipay result handler, is called `code`, which sounds like a status code rather than a yes/no answer. This misleads anyone maintaining the payment flow. The names should match what they mean, and the screen's behaviour should stay exactly as it is. Similar naming slips elsewhere in the app are being tidied at the same time.

The activity keeps a list of `OpenliveServicePriceBean.DataBean` and builds an `OpenServiceLiveRecycleViewAdapter` when prices arrive. It stores that adapter in a field named `mOpenServiceProductRecycleViewAdapter`, probably a name carried over from a similar product screen. On payment, `paytype` picks WeChat (0) or Alipay (1). Each `paynew` call takes a lambda whose parameter is called `code`. For Alipay that value goes straight into `handleAliPayResult(boolean code)`, which shows "支付成功" and calls `finish()` when it is true. Because the handler's signature is boolean, the callback value is a success flag, and the name `code` hides that.

The fix is renaming only. The field becomes `mOpenServiceLiveRecycleViewAdapter`, matching its type. The callback and handler parameters become `success` in both payment branches, so the two branches read the same way. I am not changing how the result is handled or what the callbacks do; that would be a separate change.

The field has no access modifier, so it is package-visible. I still need to search the package for outside references before I rename it. `handleAliPayResult` is also package-private and `final`, but renaming its parameter does not affect callers. The same kind of cleanup is happening in other places: comment-count views, the push-setting parameters (`typeLive`, `typePoint`, `typeQuestion`), the adapter fields in the teacher fragments, and the video URL and thumbnail names in the chat-room adapter. Since none of this changes behaviour, the checks are that everything compiles and the screen acts as before. The price list should still load into the horizontal recycler. A true Alipay result should still show the success toast and close the screen, and a false result should still go to the else branch.